The comment-list fragment builds its placeholder row with a bare literal 0, the same way other list fragments build rows with bare numbers. A reader cannot tell which view type that number means. The placeholder should be expressed through the data class's named view-type constant, so the code is readable and stays consistent if type values change.

In getCourseEvaluationSuccess the list is cleared and refilled from the pager. If nothing ends up in datas, it adds new InstitutionCommentListTabData(0) so the list always has one row. The Javadoc above the method also describes that row as "InstitutionCommentListTabData(0)". The 0 only makes sense if you go and read the adapter. I want to replace it with the empty-state constant ITEM_NONE on InstitutionCommentListTabData, and I probably need to confirm it is defined there with the value 0. That keeps behaviour identical while making the intent explicit. The Javadoc should name ITEM_NONE instead of the literal.

The same cleanup applies to sibling fragments: TeacherCommentFragment, StuCommentFragment, CourseDetailTabFragment, CourseDetailCommentTabFragment and HomeTabFragment. In those I replace literals such as 1, 2, 3, 7 and 12 with their classes' constants and update the comments that quote the numbers. Nothing about the flow changes. A test should still pin down that a null pager, a null array or an empty array each leave exactly one row, with the empty view type.